The startup screen in InitialActivity does its background work synchronously on the main thread, so the UI can freeze while it runs. Separately, when the configured Starter class cannot be instantiated, the failure is only logged and the user sees no message. Startup work should run off the UI thread, and a misconfigured Starter should show the same warning the user already gets in the other failure case.

In InitialActivity two anonymous Thread objects are created and then invoked with run() rather than start(). Calling run() executes the body directly on the calling thread, which here is the UI thread. Whatever waiting or loading those bodies do blocks the activity. One of them ends by calling InitialActivity.this.finish(). The fix is to call start() so each body really runs on its own thread. The first block already wraps its UI work in a nested callback, which probably posts back to the main thread. I still need to check that the second block's finish() call and anything else it does are fine to run from a background thread. finish() generally is.

In invokeStarter, the InstantiationException and IllegalAccessException branches only log through Log.e. The else branch, however, already shows the Toast "Starter 配置错误，请检查". I'll show that same Toast in both catch branches so a bad Starter config is reported the same way. This code probably runs on the UI thread, since it uses mContext, but I should confirm that before relying on it for the Toast. A test should show that the activity stays responsive during startup and that the toast appears when the Starter class cannot be instantiated.